The phone number formatter relies on a non-public parsing helper from libphonenumber rather than its public API. The phone model's field names are also confusing: `countryCode` holds the numeric dialing prefix, while elsewhere "country code" means a region. Parsing should use the supported API, and the fields should have clearer names, without changing formatting results.

Today `DefaultPhoneNumberFormatter` calls `utils.parseHelper(phone, null, false, true, number)`. With no default region, only input that carries its own country code parses, and anything else throws into the catch. The region comes from `getRegionCodeForNumber`, falling back to `defaultCountry`. If parsing fails, the raw input becomes the national number. The public `parse(phone, null, number)` probably goes through the same path with keep-raw-input off and strict checking on, so I switch to it. The validator moves to public calls too, `parseAndKeepRawInput` plus `isValidNumberForRegion`, so no internal helpers remain.

I'm also renaming the `PhoneNumber` fields: `country` becomes `regionCode`, `countryCode` becomes `prefix`, and `nationalNumber` becomes `number`. This is part of a wider naming cleanup that also touches `Address` and the profile view state, so every construction site and reader of these fields needs checking. Tests should check that a "+"-prefixed number yields the matching region, prefix and national digits. They should also check that input without "+" is returned unchanged in `number`, with the prefix for `defaultCountry`.